The analytics helpers take a Bundle of event parameters, but the argument is named `valueToSum` in the Facebook, ThinkingData and Firebase senders and in the JSON conversion helper. The purchase sender uses the same name for a JSON string of parameters. Anyone reading these signatures could think they pass a single summed value rather than a set of event parameters. The names should say what the arguments are. The JSON-to-Bundle conversion also turns each number into a string and parses it back, which is hard to follow and should be simplified. Event behaviour must not change.

Today `sendFacebookEvent`, `sendThinkingDataEvent`, `sendFirebaseEvent`, `sendFirebaseStandardEvent` and the private `getJson` all take a `Bundle` named `valueToSum`, and they pass it straight through as the event's parameters. `getJson` walks the bundle's keys, skips nulls and puts each value into a `JSONObject`. `sendPurchaseEvent` takes a `String valueToSum` and hands it to `getEventBundle`, which reads it as JSON and builds a Bundle. In every case the argument is a parameter set, never a single value to sum, so the name describes the wrong thing. In Facebook's own API "value to sum" probably means a separate numeric argument, which makes the mix-up more likely.

I'll rename the Bundle arguments to `params` and the purchase method's string to `paramsJson`. That name tells the reader it is still JSON text and not yet a Bundle. In Java a parameter rename does not change any method signature, so callers don't need to change. I'm keeping the method names. The Facebook, Firebase and ThinkingData paths do exactly what they did before, including the `_fba` suffix on custom Firebase events and the early return on an empty event name.

Inside `getEventBundle`, each numeric branch checks the type with instanceof, then calls `toString()` on the value and parses it back with `Double.parseDouble`, `Long.parseLong` or `Integer.parseInt`. That round trip adds nothing. The value is already a `Double`, `Long` or `Integer`, and it is non-null because instanceof passed. A direct cast with auto-unboxing gives the same primitive. I considered keeping the parse calls for safety, but the string path can only repeat a conversion the boxed type already holds. It also hides the real intent and makes readers wonder whether some odd format is being handled. For doubles the round trip even passes through text forms like "NaN" or exponent notation and relies on them parsing back exactly. Casting removes that question. Any other value type, such as booleans or nested objects, still falls through to `putString` with `String.valueOf`, unchanged.

In the other file there is a similar tidy-up: `CenturyGameCenter` stores `jsonObject.toString()` in a one-use local before passing it to `paymentServerApi`. I'll inline it there. Nothing else needs to change. Any documentation or call sites that refer to the old argument name in comments probably still need a look, so the wording stays consistent.

A test should pin down that `getEventBundle` keeps numeric types. Integers should come back through `getInt`, long values through `getLong` and decimals through `getDouble`, with the same values as before. Strings and booleans should come back as strings. Null or empty input should behave as it does today. A second check should confirm that `getJson` still returns an empty object for a null bundle and still skips null entries. Together these guard the one place where the refactor touches logic rather than names.